The coffee and palm photo pages each carry their own copy of the camera permission request, including the rule that storage permission is only needed before Android Q. Keep that rule in one shared place so the two pages cannot drift apart when it changes.

Right now, requestCameraPermission in VokoCoffeeMediaFragment, and the same method in SelvelinMediaFragment, each builds the permission list. From Q on the list is only CAMERA; before Q it also has WRITE_EXTERNAL_STORAGE. Each then calls PermissionManager.requestPermissions with an anonymous Callback that picks showCameraPreview or showPermissionPrompt based on isAllGranted. Both pages already share AlbumPhotoCapture for the capture itself, and its storage rule is what decides which permissions are needed. So the request belongs next to the capture code, not in each fragment.

I'll add requestCamera(fragment, then) to AlbumPhotoCapture. It keeps the Q branch and its comment, and passes isAllGranted to a lambda. Each fragment then becomes a single call. In SelvelinMediaFragment I also drop the Manifest, Build, FragmentActivity and PermissionManager imports; in this file I should check the same imports and remove them where nothing else uses them. What matters is that behavior stays the same: the Q branch still chooses the list, and a partial grant still counts as denied.